On the login screen, signing in with QQ or WeChat does nothing. The QQ listener's onComplete receives the authorization response and drops it. LoginActivity never hears back from the WeChat callback at all. The user approves access in the other app, returns, and is left on the login screen with no login attempt and no next screen. Both quick-login buttons should carry the account's openid into the same quick-login flow that the other third-party sign-ins use. A WeChat account that has no bound phone should then go on to binding, and once bound it should log in.

Right now the qqLoginListener's onComplete has an empty body, so a successful QQ authorization produces no further action. On the WeChat side, the callback activity probably saves the user info under the "we_chat_login_user_bean" preference and posts a WXEntryEvent, but LoginActivity has no subscriber for that event. In both cases the openid never reaches quickLogin, and that is why nothing happens. quickLogin already takes a platform name and an openid, so the missing piece is only the wiring into it.

For QQ I'll parse response.toString() with Gson into QQLoginResult and call quickLogin("qq", openid). For WeChat I'll add a MAIN-thread @Subscribe for WXEntryEvent. I could have the event carry the data itself, but the preference is what the callback writes first, so I'll read it back with Preferences.getString and deserialize it into WXLoginUserBean. The preference may be missing, or the openid may be empty, for example after a cancelled or failed exchange. Gson returns null for an empty input, so I guard against both a null bean and an empty openid before I call quickLogin("wechat", ...). The QQ path has no such guard. I should check whether the QQ SDK ever calls onComplete without an openid.

This subscriber changes test behaviour. Any LoginActivity still registered on EventBus will react to a WXEntryEvent posted by a later test. So the Robolectric tests have to keep their ActivityControllers and destroy them in an @After to unregister. The tests for logging in and for binding a phone also have to wait for a new SMS code, not just any code, because a phone that already signed up has an old one stored. The new test should pin down the whole WeChat path. A user who is not yet bound gets sent to bind a phone, and after binding, the same event logs the user in.